The client socket's header reading breaks when a read timeout fires partway through one of the 4-byte header fields (signature, type or length). The bytes that already arrived are consumed and lost. On the next poll, reading resumes at the wrong offset. That produces a bogus "invalid packet signature" error or misframed messages on slow or bursty links. Timeouts that land mid-header should be harmless. The next call should pick up exactly where the previous one stopped, just as the payload reading already does.

The receive method is a small state machine: READ_SIG, READ_TYPE, READ_LENGTH, then the payload. The payload path tracks bytesRead so it can resume after a timeout. The three header fields, though, are read with DataInputStream.readInt(). That call pulls up to four bytes one by one. If the socket timeout interrupts it after one to three bytes, those bytes are gone, while readState still points at the same field. The next attempt then reads the following bytes as if they were the start of the int. For the signature, that means comparing against 2059197967 fails and throws. For type or length, the result is silently wrong framing.

The fix is to give the header ints the same resumable treatment as the payload. I keep a 4-byte intBuf and a count intBytesRead as fields. A private readInt() fills the buffer with in.read(buf, off, len) until it holds four bytes. It throws EOFException on -1, resets the count to zero, and decodes with the existing BigEndian.readInt helper. A timeout exception then propagates with the partial bytes still buffered. One buffer is enough because only one header int is ever in progress, and the state only advances after a full int has been read. I considered wrapping the stream in BufferedInputStream and using mark/reset, but that seems fragile with timeouts. Three separate partial-state sets for the three fields would also work but be wordier than one shared buffer.

intBytesRead must be reset to zero whenever a connection is set up, alongside readState = READ_SIG, so stale bytes from an earlier socket never leak in. EOFException probably needs importing if it isn't already. A test should feed the header in fragments split at every byte offset, with a timeout between the fragments, and check that the signature, type and length all decode correctly.